In the score ranking list, if one student has fewer subjects than the selected subject index, that row resets the adapter's selected subject to the first subject. Every later row then shows the first subject too. Only the short row should fall back. The rest should keep showing the chosen subject.

Inside the row-binding code of ScoreRankAdapter, the position is mapped through `ascending` to a FamilyScoreDetail. The code then checks whether `subjectIndex` is at least the size of that student's subject list, and if so it assigns 0 to the `subjectIndex` field itself. Because the field is shared across all rows, one student with a short subject list silently changes the selected subject for every row bound afterwards. The result depends on scroll order. The existing comment even says "the reset stays for later rows", which is the behaviour I want gone.

I'll copy `subjectIndex` into a local `index`, clamp only that local, and use it for the `get`. The field stays untouched, so the user's selection survives. Clamping when the index is at or past the size still covers the exact-size boundary. An empty subject list would still throw, as before. A test should bind a short-list student followed by a longer one and check that the second row shows the selected subject.